The player-observing use cases and repository interfaces import RxJava's Flowable under an alias, h_2, that means nothing. This makes signatures like ObservePlaylistLoadingStateUseCase's return type hard to read. They should refer to Flowable by its real name, with no change in behaviour.

ObservePlaylistLoadingStateUseCase only forwards player.playlistLoadingState() from ObservablePlaylistPlayer. Its return type is spelled h_2<PlaylistLoadingState> because of an import alias whose meaning is unclear. The same alias runs through ObservablePlayer, ObservablePlaylistPlayer, the other observe use cases and the Outcome mapFromSuccess extensions. Some of those also alias Observable, Single, Disposable and Schedulers to short names. Nothing depends on the aliases; they only hide which Rx types are in play.

I'll import Flowable directly and write Flowable<PlaylistLoadingState>. Keeping a more readable alias would still leave a per-file name to learn, and the plain type name matches how other Kotlin code reads. Aliases are file-local, so every file using h_2, including Flowable.combineLatest calls, must be updated on its own. A leftover import would still compile but stay unreadable. Since types and behaviour are unchanged, existing tests only need to compile and pass. A test here could at most check that the use case returns exactly the repository's stream.